TemplateNode, the ledger's hierarchy node, still implements the generic HierarchyNode interface from the model entity package, and its children list and getSibling are typed against it. The ledger API now has its own TextBlock abstraction, and neighbouring code is moving to the ledger-side types. TemplateNode needs to present itself, its children and its siblings as TextBlocks, so ledger callers can use it without depending on the old model-entity interface.

Today TemplateNode implements HierarchyNode. It stores the children list exactly as passed in, so getSibling sees any later changes to that list. getSibling adds an offset to depth to get an index and returns null when the index falls outside the list. The constructor takes a List<HierarchyNode>, the field is List<HierarchyNode>, and getSibling returns HierarchyNode. To switch the contract, I change all three places and the implements clause to TextBlock, and I swap the import for com.misalia.app.api.ledger.model.TextBlock. An adapter that wraps a HierarchyNode in a TextBlock would be an alternative, but it would keep the old dependency around. The children list is also live, and wrapping it would either break the "sees later changes" guarantee or require a view layer. Retyping directly keeps the live-list behaviour unchanged.

I still need to check that TextBlock declares the methods TemplateNode currently overrides from HierarchyNode, such as getSibling and the label and template accessors, and that their signatures match. Every caller that builds a TemplateNode must now pass a List<TextBlock>, and any code that stores its getSibling result as a HierarchyNode must change too. The class is package-private, so the callers are probably limited to this package. A test should pin down that getSibling returns the right neighbour as a TextBlock, that it returns null for an out-of-range index, and that it reflects changes made to the list after construction.